The login screen's fragment is hard to read because several names are misleading. The member/student toggle counter is called `text`, which reads like a view's text. The member login locals use type-style capitalisation. The member validation helper stores the mobile check in `reg` and the membership-number check in `email`. The student check is named `validation1`. I'd like these names to say what they hold, so the next person touching the login flow isn't misled. Login behaviour must not change: same toggle sequence, same validation of both fields, and the same request contents.

The fragment tracks which login form is visible with a `var text: Int` that starts at 0. Tapping `textViewToggleUser` switches on it: from 0 it shows the student layout, changes the titles and sets it to 1, and from 1 it goes back. The name collides conceptually with everything around it, because the same branch also calls `setText` on views, and the login branch reads `.text` from edit texts. Anyone skimming `when (text)` would assume a string. I'll rename it to `toggleState` everywhere it is read or assigned, which covers the `when`, the two inner `if` checks and the two assignments. It isn't private, so I still need to search the project for outside references before renaming. I'm leaving the redundant inner `if` checks alone to keep the change to naming.

In the member login branch, the values passed to `LoginRequest` are named `Membershipno` and `Registermobileno`. Those look like class names. They become `membershipNo` and `registerMobileNo`. The main risk is argument order. The constructor takes `memberType`, then the membership number, then the mobile number, and that order has to stay exactly as it is. `membershipNo` must still be the value returned by `ConstantApp.removeLeadingZeroIfStartsWith018`, not the raw field text.

`validation()` is the worst case. `reg` holds the mobile check and `email` holds the membership-number check, so the names are actively wrong rather than just vague. I'll call them `mobile` and `membershipNo`. The existing comment matters here. Both `isValidField` calls run into locals before the `&&`, so each field shows its own error even when the other fails. That structure stays; I won't inline them into one short-circuiting expression.

`validation1()` becomes `studentValidation()`, and its call site in the student branch changes with it. I considered renaming `validation()` to a member-specific name for symmetry. For now I'll keep it and confine the work to the names that are misleading or numbered. The `phonenumber` local inside the student check also stays as it is.

Since this is meant to be a pure rename, tests should show that behaviour is identical. Toggling should go member to student and back, with the same title texts and the same strings passed to `textViewUpdateListener`. Member login should build the request with the normalised membership number in the second position and the mobile in the third. When both member fields are empty, both should be flagged, not just the first. Student login should still be gated by its validation.